The club details screen reads its loading state, and the invite flow saves the outgoing invite message, through names that ClubDetailsViewModel does not offer. The screen looks for a club loading LiveData. The invite sender needs a use case that saves chat messages to the local store. Both should work on the existing loading state, and invites should be stored the way the other chat view models store their messages.

ClubDetailsViewModel currently builds one MutableLiveData<Boolean> that starts at false. It exposes it as both isLoading and isLoadingPublic, so observers get a defined value before any request runs. The club details screen reads that state under a third name, and the invite sender reads viewModel.addMessageToDbUseCase. Neither field exists yet. SendInviteMessageFunction is moving to RepositoryUseCase and subscribeOn, so the new field should have that type.

I don't want a second LiveData, because the copies could drift apart. Instead I'll point clubsIsLoadingPublic at the same object as isLoading and isLoadingPublic. That object becomes an androidx.lifecycle.y_2 so the new field can have that type. FeedbackViewModel and DorteNoViewModel alias their state the same way. The y_2 still has to be assignable to the MutableLiveData<Boolean> isLoading field; I need to check its hierarchy. addMessageToDbUseCase is a plain mutable field because ViewModelInjector fills it after construction with a RepositoryUseCase over the chat database provider. If injection is skipped, SendInviteMessageFunction already throws the uninitialized-property exception. A test should check that all three loading names are the same instance and start false. It should also check that an injected view model can save an invite as QUEUE without hitting that exception.